With auto omni shields turned on, the NP_SigmaShield hullmod can crash combat when the player pilots a ship that carries the mod but has no shield. It should leave such ships alone and, for shielded player ships, still hand the shield back to the engine.

For the player's own ship, when CombatState.AUTO_OMNI_SHIELDS is set, the per-frame code in NP_SigmaShield clears the "NP_SingmaShield_RotationFix" turn-rate modifier. It then restores the arc and the other shield values from shipHullSpec.getShieldSpec() through the local shield reference. Nothing checks that shield is non-null. A player ship with the hullmod and no shield, or one whose shield has been removed, probably throws a NullPointerException in this branch. I add a shield != null condition to the existing guard so the whole restore block is skipped when there is no shield. Checking inside the block would only split the turn-rate unmodify away from the geometry restore, and neither step means anything without a shield. Earlier parts of the method still need a look for unchecked use of shield.

For tests, I want to deploy a shieldless hull carrying the hullmod as the player ship with auto omni on and advance a frame with no exception. A shielded player ship should still get its hull spec arc back and lose the rotation-fix modifier.